The desktop item code decides what to do with an item by comparing its type against bare numbers: 1, 2, 3 and 4. The adapter, the desktop view, the folder adapter and the context popup all repeat these numbers, and the comments have to explain them ("type 4 items…"). Nobody can tell what a 4 means without tracing it back, and one typo would quietly send an item down the wrong path. Every place that checks an item type should say which kind of item it means: application, folder, custom shortcut or promo. Behaviour must not change at all.

Today the adapter branches on raw integers from getItemType(). hiddenApps walks the list backwards and removes every item of type 4 whose package name, wrapped in brackets, appears in the hidden string. addItem inserts types 1 and 4 at pos and saves them, appends type 2 as a FolderInfoModel at the end, and only redraws for anything else. removeItem stores a hidden-app record for type 4. getView uses the icon name only for types 4 and 1. From the surrounding code the meaning is clear enough: 1 is an installed application, 2 is a folder, 3 is a built-in shortcut such as This PC, User or Google, and 4 is a promo item that logs "promo_desktop_click". But the reader only learns this by cross-referencing, and the comments have to carry the meaning the code does not.

The fix is to give each value a name on ItemInfoModel: ITEM_TYPE_APPLICATION, ITEM_TYPE_FOLDER, ITEM_TYPE_CUSTOM and ITEM_TYPE_PROMO. Then every comparison here and in the other callers uses those names. The comments can then say "applications and promo items" instead of "types 1 and 4". The values must stay exactly 1, 2, 3 and 4. The type is persisted through RealmManager, and items already stored on users' devices carry those integers. Any renumbering would silently reclassify saved desktop items.

I could have used a Java enum, which the type checks seem to invite. But the model exposes an int getter that is probably backed by a Realm field. Switching to an enum would touch persistence, and it would need a migration for a change that is meant to be purely cosmetic. There is also a compile-time reason to prefer static final ints. CardPopup switches over the menu row type, and I want to name those rows too: gallery, camera, open and so on, as constants on MenuDesktopPartial. Case labels need constant expressions, so plain static final int fields work there, and they read the same way as the item type names.

Edge cases matter only in that nothing should move. The casts stay the same. Promo and application items are still cast to ApplicationInfoModel, and folders to FolderInfoModel. addItem still throws IndexOutOfBoundsException for a pos outside 0..size for applications and promo items, and it still ignores pos for folders. hiddenApps still iterates from the end so that removal during the loop is harmless. I'll keep each condition's operand order as it is, even where getView checks promo before application, to keep the edit mechanical.

The same numbers appear elsewhere, so those places have to change together. DesktopPartial compares against 3, 1 and 4 in its click handler and against 1 in removeItemFromDesktop. It also compares the menu type against 0, for the wallpaper entry. FolderAdapter picks an icon source based on types 1 and 4. CardPopup's onClick switch and its nested type checks use both sets of numbers. I still need to search the rest of the project for any other getItemType() comparisons or hard-coded menu types, such as where items are created or where MenuDesktopPartial builds its rows. Any literal I miss would keep working but would undercut the point of the change.

A test should pin the constant values to 1, 2, 3 and 4 so that nobody renumbers them later. It should also confirm that the behaviour is unchanged. addItem should insert an application at the given position, append a folder at the end regardless of pos, and skip saving for a custom item. hiddenApps should remove only promo items whose bracketed package is in the hidden string. removeItem should write a hidden-app record only for promo items.